In ConnectionManager, the logout call in disconnect and the token request in generateExternalToken both send an empty JSON object whose variable is named as if it were heartbeat data. The name misleads anyone reading the auth channel code. The variable should say what the object really is, and behaviour should stay the same.

In disconnect, the executor task builds a fresh ObjectNode from a new ObjectMapper and pushes it on the auth channel with the "logout" event. generateExternalToken does the same for "generate_external_token" with an EnvelopeCallback. Both locals are called createHeartBeatData. Nothing is ever added to the node, so it is just an empty payload, and it has nothing to do with heartbeats. The name was probably copied from heartbeat code. It suggests the server expects heartbeat fields on these events, which is wrong.

I'm renaming both locals to emptyPayload. I'm leaving the inline construction as it is. A shared helper or a reused ObjectMapper would be a separate refactor. The final modifier in generateExternalToken stays, and so do the event names and callbacks. The variables are local, so nothing outside these methods needs to change. Behaviour is identical, so there is nothing new to test. Existing tests for logout and external token generation should keep passing unchanged.